Reading and writing a whole file as UTF-8 text is implemented twice. The key-value cache does it for its string entries, and the account-list code does the same byte-reading and stream-closing by hand. The two copies can drift apart. Each change to error handling or encoding has to be made in both places. The account code should share the cache's file text handling and keep its current behaviour.

Right now ACache's put builds a FileOutputStream on fileOf(key), writes the UTF-8 bytes and closes the stream in finally. getAsString checks that the file exists, reads the full length into a buffer, and decodes the bytes it actually read as UTF-8. CommonUtil's readAccounts and its writer do almost the same thing with their own UTF8 charset, FileInputStream and FileOutputStream, and close calls. I'll move that logic into two package-level static helpers on ACache, one that reads a file's full text and one that writes it, so put and getAsString become one-line wrappers. That way CommonUtil drops its input-stream imports and its charset, and handles only the JSON. I prefer this over a new utility class because ACache already holds UTF8 and close.

Behaviour shifts in a few places. The read guard goes from exists() to isFile(), so a directory under a key name now yields null instead of failing in the read. Log messages no longer name the key and say "read"/"write" plus the file. IOExceptions are logged inside the helpers and never reach CommonUtil, so readAccounts sees null and returns an empty list. The synchronized lock on ACache does not cover the static helpers, which is probably fine for account files. Tests should cover a missing file and a directory in place of a file, both returning null. They should also check that non-ASCII text round-trips and that account lists survive a save and reload.